The view-model builder for the universal payment screen uses one-letter loop variables. In the fee list mapping, `l` is the source fee line and `i` is the built item, in a block of nearly twenty field copies. The jump list uses `j` and `i`. The pay-channel scan uses `i` for a channel. A lowercase `l` is easy to misread as `1`, and the same letter `i` stands for different things in different loops. This makes the mapping hard to review and easy to get wrong. I want the names to say what each variable holds, with no change in behaviour.

The fee list builder walks `pay.billBasic.feeList`, skips null entries, and copies each `PayInfo.FeeLine` field by field into a new `UniversalViewModel.FeeItem`. It copies id, type, style, channelId, title, subTitle, value, tag, tagIcon, the text style and colour fields, borderColor, textBgColors, the deduction fields and the three checkbox flags. `getJumpListModel` does the same thing for jump items: it copies only text and url. A later block loops over `model.paychannelsModel`, sets `selected` when `getSelectedStatus() == 1`, and records that channel's id as `m.payChannel`. None of this is broken. The problem is that `l`, `j` and `i` hide what each side of every assignment is. In the long fee block, `i.x = l.x` is exactly the kind of line where a wrong or missing field slips through review.

I'll rename in place rather than restructure. The FeeLine-to-FeeItem copy could become a constructor or a shared helper, but that moves code and widens the review for a change meant only to be read more easily. Plain renames keep every assignment where it is, in the same order, so a reviewer can check each line in isolation.

The names follow what each variable holds. The source fee entry becomes `line` and the built objects become `item`. The jump source becomes `jump`, and the pay item model in the selection loop becomes `channel`, since it is a payment channel and its id feeds `payChannel`. `item` appears in two separate methods, which is fine because the scopes don't overlap. Inside the selection loop I must make sure `channel` doesn't shadow anything in the enclosing method; `m`, `model` and `selected` are the names I can see there. The semantics carry over exactly. The null skip in the fee loop stays. The jump loop still has no null check on its entries, and its `model` parameter is still unused; both are out of scope here. The selection loop still doesn't break after the first match, so the last selected channel wins, as it does today.

In the same pass I'll rename `channels1` to `channels` in the one-car view's `updateThirdPayChannels`, covering every use. No test should change, because nothing observable moves. If there are tests for these builders, they should still confirm that every fee field is copied, that null fee lines are skipped, that jump text and url carry over, and that the selected channel's id ends up in `payChannel`.